The country-data XML helper still reaches the application and the action logger through the old accessors, BaseApplication.instance2 and ActionLog.instance. Those no longer match the singleton names the rest of the code is moving to. The class should go through the current accessors so it stays consistent and keeps building. Asset loading and error logging should behave exactly as before.

Right now DOMForXml opens "res_country_data.xml" from the assets through BaseApplication.instance2. In the parse, read and close catch blocks, and in the catch around collecting entries, it logs through ActionLog.instance under the tags "dom_parse" and "dom_get". The wider effort moves callers to the canonical accessors. Other utilities such as GPSManagerUtils and JsonUtil now call ActionLog.INSTANCE, so this file has to follow or it falls out of step. Some callers elsewhere use the static ActionLog.log form instead. For this file I'm keeping an explicit INSTANCE reference to match the neighbouring utilities, and I'm switching the application lookup to BaseApplication.instance.

This is a rename only. The tags, the messages, the printStackTrace calls, closing the stream in finally, and returning the partial list on any error all stay the same. I'd still check that BaseApplication.instance exists and is set before this parser can run, and that no other caller in the module still uses instance2. A test should confirm that the country list still parses from the asset and that a parse failure logs under "dom_parse" without throwing.